Several screens optimistically update collect and follow buttons, then roll them back when the server call fails. Each callback spells out its own test for success, and the video detail collect test differs from the rest. Every screen should treat success and failure identically, so rollback behaves the same everywhere.

In VideoDetailActivity, the collect callback counts a response as successful when successCode is 1, the cast operRes is not null, its data is not null and getReturncode() is 1. The follow callback uses a different form: it checks that data is an instanceof OperRes rather than testing a cast value for null. Many adapters and activities repeat that instanceof form, each with oddly named callback parameters such as which, errorCode or requestCode. Because the same rule is copied so often, one copy can drift, and the collect test already has.

I want a single static helper on OperRes that takes the result code and the raw response object and uses the instanceof form. Every callback can then call it. A static method on the response class fits better than a method on RequestCallback because the callbacks pass their arguments in under such varied names. I still need to look at whether the local operRes in the collect callback is used further down. A test should cover a null response, a response of a different type, a null getData(), a returncode other than 1 and a result code other than 1, each giving false, plus the single case that gives true.